The home-screen view bindings (FragmentHome3Binding and its siblings for the other home fragments) read their layout and view ids from com.ralvaro.smartersprotv.AppResources rather than from the app package's standard generated resource class. Those constants should match what the resource compiler assigns to the layouts, or inflation and the required-view lookups will probably fail or refuse to compile. The bindings should use the app's real resource identifiers everywhere, so every home variant inflates its layout and binds every view exactly as it does now, with unchanged lookup order and unchanged missing-view reporting.

Right now FragmentHome3Binding's inflate method loads AppResources.layout.fragment_home_3 with attachToParent fixed to false and then adds the root to the parent by hand. The bind method walks a labelled missingId block. For each view it stores an id from AppResources.id, fetches the view with ViewFinder.findRequiredChildView, casts it to the declared class, and breaks out on null so that a single throw at the end reports the failing id. The exceptions are the plain View lookups, which involve no cast, and layout2, which is just the root cast to ConstraintLayout and involves no lookup.

The trouble is where those constants come from. Layout and id values are assigned by the resource compiler, and that build step writes them to the package's R class. AppResources is a separate holder, and I can't count on its values matching what R holds. If they drift, inflate could load the wrong layout, or the lookups could hit null and fail on an id that really is in the XML. If AppResources lacks an entry, the build fails outright. The clean fix is to reference com.ralvaro.smartersprotv.R directly, both in the import and in every layout and id reference.

I could instead keep AppResources and make its fields delegate to R. That leaves a second name for every identifier, and each new view in a layout would need a matching entry added there by hand. Pointing straight at R removes that upkeep and matches how view bindings usually reference resources, so I'm replacing the references rather than patching the holder.

Most of the logic stays exactly as it is. The lookup order is unchanged, so when several views are missing the reported id is still the earliest one in the sequence. The casts, the null checks, the plain View lookups for the shadow and palette views, and the three DpadRecyclerView casts are all unchanged. The attachToParent handling is unchanged too, including the NullPointerException when true is passed with a null parent. Every id name has to exist in R with exactly the same spelling. That matters most for case-sensitive ones such as tv_Continue_watching_movies and tv_Continue_watching_series, and for camelCase ids like palleteOverlayView, sliderImageView1, tvTopPicks and imageView2. If any of these is spelled differently in the layout XML, compilation will flag it, which is the outcome I want.

The same swap belongs in the sibling bindings. FragmentHome2Binding uses ViewFinder.find, FragmentHome4Binding uses ViewFinder.findChildViewById, and FragmentHomeBinding has extra lookups in its constructor for iv_movie_poster, movie_name_series_info, movie_poster_series_info and layout_season_series. Other bindings probably reference AppResources as well. Once they all move over, I need to search for any remaining users of AppResources before deciding whether it can go.

For tests, inflating fragment_home_3 into a parent and binding it should succeed and produce non-null fields, with layout2 equal to the root. The same check should pass for the other home layouts. A layout missing one required view should still report that view's resource name in the exception. With attachToParent true, the root should be added to the parent exactly once, and the returned binding's root should be the inflated layout, not the parent.